The command parsing method in CommandFactory uses terse local names such as cc and ss. They say nothing about what they hold: the command looked up and then cloned, and the name/value pieces of one argument. That makes the parsing logic harder to read and review than it should be. The method should read clearly, with the same behaviour, the same accepted input and the same exception messages as today.

Today the parser trims the input and splits it on single spaces. It looks up the first token in mCommands and throws InvalidCommandException if nothing is found. It then replaces the template with getClone(), so the stored template keeps null values for the next parse. Each later token is split on "=" and rejected unless it gives exactly two parts. The name is resolved through getParameter, the value is set and checked with getVal(), and finally checkMustInput() runs. The local cc holds the template and then the clone, and ss holds the pieces of a single argument. Neither name says so. I'm renaming them to command and nameValue, which tells the reader what each one holds. I'm leaving s, s1 and p alone to keep the change small and focused, though s1 could probably get the same treatment later.

This is a pure rename, so control flow, conditions and message strings stay exactly as they are. Edge cases such as "a=b=c", empty tokens from double spaces, and unknown names must still fail the way they do now. The same kind of cleanup is going into the other parser and a couple of utility classes. Existing parse tests, or simple ones covering an unknown command, a malformed parameter and a missing required parameter, should pass unchanged. That confirms nothing observable moved.